The change-theme screen still takes its view binding, translated-text helper and base fragment from the shared works app layer. The other realwear screens are moving to the realwear core versions, and this fragment should do the same so all of them behave consistently.

ChangeThemeFragment currently imports viewBinding, withTextTranslationKey and BaseFragment from shared.works.app. Sibling fragments are being moved onto com.galsatec.works.realwear.core, and this one is being switched along with them. The realwear core exposes the text helper as translateText. Importing it under the alias withTextTranslationKey keeps every call site in the body unchanged and keeps the edit down to the imports. Renaming each call would also work, but it would mix a mechanical rename into a dependency switch. ThemeViewModel and Screens.Screen stay as they are. I still need to confirm that the realwear core BaseFragment accepts those type parameters and the layout constructor.

The risk sits in the signatures. translateText must accept the same receiver and argument as the old withTextTranslationKey, and the core viewBinding must work with FragmentChangeThemeBinding::bind. A test should load the fragment, check that its button captions resolve from their translation keys, and check that theme selection still reaches ThemeViewModel.